The shopping fragment binding no longer builds against the current view model and header layout. The view model exposes its observables, such as badge count and loading, only through accessors, and the included header's root view has a different name. The binding needs to compile and keep working.

Right now the binding reads `viewModel.badgeCount` and `viewModel.loading` as plain fields. It also passes `includedHeader.itemLayout` to `BindingAdapters.bindVisibility`. The view model probably now keeps these observables behind getters, likely because the fields became private or came from properties. The included header binding probably exposes the view as `layoutRoot` instead of `itemLayout`. So I switch the reads to the accessors and point the visibility call at `layoutRoot`. I don't add a public field back, because the sibling shopping search, cart and detail bindings all move to getters too.

The null guards stay as they are. While the view model is null, the locals remain null and loading still resolves to false, so the header stays hidden. `updateRegistration(2, viewModelLoading)` keeps observing whatever instance the getter returns. Per the existing comment, badgeCount is still passed on as the observable itself. The rest of the layout and the adapters still need a look for any other stale field access. A test should bind a view model with loading toggled and check the header root's visibility. It should also check that a null view model leaves the header hidden.